The mount-advance completion handler no longer lines up with the mount type it reads from. It still calls descriptive accessors for the advance cost, next-stage id and animation id, but the mount type and the other mount callers now use different names. The project probably no longer builds around this handler, and a confirmed advance cannot finish. The handler should compile against the mount's current accessors while keeping its behaviour. It should still charge the cost of the stage being left, move to the next stage, reload the mount animation, and hide the advance control at the top stage.

When the server confirms act 1602, the handler does several things in order. It records the current mount name. It calls addCoin(1602, 1, -cost) using the cost of the current mount. It clears pendingMountId and calls Mount.applyMount with the current mount's next-stage id. If k is not -1, it restores the type. It then shows a notice naming the old and new mount. After that it rebuilds mountInfo and, only when the mount is non-null, reloads mountAnim from the mount's animation id. Finally, if the next-stage id is 0 and mountView exists, it hides the advance control. The calls it uses for cost, next stage and animation are getAdvanceCost, getNextStageId and getAnimId.

The cause is a naming mismatch, not a logic fault. The other mount code is moving to getCost, getFlag, getId and getLimit. The MountScreen open path and commitUpgrade move to getId and getFlag. The advance click listener moves to getFlag == 0 for "no further stage", getCost for the gold check and confirm text, and getLimit for the level requirement. This handler has to follow, or it will call accessors that probably no longer exist. I could keep the old names as thin aliases on the mount type, but that leaves two names for each value. It also makes this handler the only place that reads differently from the listener that guards it. I would rather rename the calls in place.

The ordering matters and must not move. The comment says the cost is read from the stage being left, so getCost stays before applyMount. The target passed to applyMount is getFlag read from the old mount. The top-stage check after applyMount reads getFlag from the new mount, with 0 meaning no further stage. This agrees with the listener, which refuses to advance at 0. getId feeds loadAnimation inside the existing null guard.

Other files still need a look. The mount type itself has to expose exactly these accessors. Any remaining caller of the old names, for example the herb garden view's mount animation loader, should be checked. A test should confirm three things. Advancing charges the pre-advance getCost. applyMount receives the old mount's getFlag. When the new mount's getFlag is 0, mountView ends up hidden while mountAnim is loaded from getId.